Reading `cities` or `currency` on a `CountryEntity` that ObjectBox has not yet set up throws UninitializedPropertyAccessException. This affects objects built in code, in tests or before a `put`. Both relations should be usable on any instance: an empty city list and no currency until something is assigned.

Today both relations are `lateinit`. They only work once ObjectBox assigns them, so a freshly constructed country crashes on first access. That includes the mapping method, which reads the currency and maps the cities on every call. The same cause exists in `CityEntity`, `ClientTicketEntity` and the create-object entities, so I'm applying one pattern everywhere. I'll initialise each relation eagerly with `ToOne(this, CountryEntity_.currency)` or `ToMany(this, CountryEntity_.cities)`. I'll also add a transient `__boxStore` field that the cursor's `attachEntity` fills in so the relations can resolve targets.

Making the relations nullable would only push null checks onto every caller. The `@JvmField` annotations matter because the Java cursor reads `entity.currency` and `entity.cities` directly as fields. It calls `getTargetId()` without a null guard, so the relation must always exist. Relations stay out of equals, hashCode and toString.

Tests should check that a new country gives a null currency and empty cities from the mapper without throwing. They should also check that a put and get round trip still resolves both relations.